When a paragraph sheet is read from engine data, the boolean properties AutoHyphenate, Hanging, Burasagari and EveryLineComposer come out false even when the data says true. The stored values are probably boxed Booleans, but the reader only accepts the string "true". These flags should reflect a stored Boolean true, so paragraph settings survive a read intact.

In this reader, AutoHyphenate, Hanging, Burasagari and EveryLineComposer are each set by calling prop.getValue().equals("true"). That only matches a String "true". The engine data parser probably produces a boxed Boolean for these keys. A Boolean never equals a String, so every one of these flags ends up false and the true settings are lost. The comment above AutoHyphenate even records this: any other value, including a Boolean, clears the flag. The fix is to compare against Boolean.TRUE, so a stored Boolean true sets the flag. I also want to rewrite that comment so it describes the new rule.

I keep the receiver as prop.getValue() rather than flipping it to Boolean.TRUE.equals(...). That keeps the current contract that a null value throws, gets caught by the RuntimeException handler, and is reported as a SyntaxException naming the key. A String "true" will now clear the flag, which I accept if the parser emits Booleans. Whether it always does still needs a look. The two sibling readers need the same change, and one of them uses Boolean.TRUE.equals, which treats null as false. Tests should check three things: a Boolean true sets each of the four flags, a Boolean false clears them, and a null value is still reported as a syntax error.